The push-settings yellow stripe binding does not line up with the code around it. It refers to a command type and a click-adapter method under names that are unclear and do not match the MVVM library's own command and view-adapter API. It also reads visibility and click fields from PushSettingYellowStripeModel under names that probably no longer match what the model exposes. I want the binding to build against the library's real click-command API and to read the model's stripe-visibility observable and its settings and hide commands. Without this the stripe cannot show, hide or react to taps.

This binding has one observable slot, slot 0, and it holds the model's visibility ObservableField. When the dirty bits in 0x7 are set, executeBindings reads that field, unboxes it with safeUnbox and sets the root to VISIBLE or GONE. When the bits in 0x6 are set, a new model or a full invalidate, it reads two non-observable click fields and hands them to a click adapter for marqueeText and titleText, with a trailing false. The command type is declared as `b` from `me.goldze.mvvmhabit.binding.a`, and the adapter call is `a_2.a` from `binding.viewadapter.a`. The model is read through `visible`, `marqueeClick` and `titleClick`.

The problem is naming, not logic. The library exposes its command type as BindingCommand in `binding.command` and its click adapter as ViewAdapter.onClickCommand in `binding.viewadapter.view`. The unclear short names do not match that API. The model side probably has the same mismatch: what it should expose for this stripe is `stripeVisible`, `settingsCommand` and `hideCommand`. Before I finish, I still need to confirm those fields in PushSettingYellowStripeModel and fix them there if they are missing. The splash binding has the same `b` / `a_2.a` pattern and gets the same swap to BindingCommand and ViewAdapter.onClickCommand. So this is one consistent correction across the bindings that use the library, not a one-off.

I could add thin shim classes under the old short names that forward to the library, so the binding compiles without edits. I don't want that. It would spread the unclear names further and hide which API is really in use. Rewriting the class into a different structure is also unnecessary. The dirty-flag layout, the single observable slot and the 0x6/0x7 masks are all still right for one observable field plus a model. So I keep the structure exactly as it is and change only the imported types, the adapter call and the three field reads. I also update the comments and the flag-mapping block so they name `model.stripeVisible` rather than `model.visible`.

I am deliberately not renaming the locals modelMarqueeClick and modelTitleClick. They keep their roles. The marquee text gets the settings command and the title text gets the hide command, and the trailing false is passed to onClickCommand unchanged. I need to confirm that this pairing matches the layout's intent, because the local names no longer describe the commands they hold.

For edge cases, a null model leaves modelVisible null. safeUnbox then yields false, so the root is GONE, and both commands stay null and go to onClickCommand as null. I should check that the library adapter accepts a null command. Later changes to stripeVisible set only bit 0x1, which falls inside 0x7, so visibility refreshes. It falls outside 0x6, so the click listeners are not reapplied, which is correct because the commands are not observable. The constructor comment about slot order stays accurate. Only the observable's name in it changes.

A test should bind a model with stripeVisible set to true and then false, execute pending bindings, and assert that the root goes VISIBLE and then GONE. It should perform clicks on marqueeText and titleText and assert that settingsCommand and hideCommand run, respectively. It should replace the model and check that the new commands take effect. It should also bind a null model and confirm the root is GONE without a crash. Beyond this file, I need to look at the stripe layout's binding expressions and any other binding classes that still use the short library names.